BaseRoomFragment has become generic over its view binding and view model, so this module no longer compiles. Its type checks and parameters still use the bare class name. The room dialogs and callbacks need to build again and act as before when hosted in a room fragment.

In the online-user dialog, the item handlers for the user-info tap and for iv_kick check `fragment is BaseRoomFragment` before calling `requestUserTargetInfo` or `requestRoomKick` and then dismissing. BaseRoomFragment now takes two type parameters, as RoomOuterPkFragment<VB, VM> extending it suggests. Kotlin rejects a generic class used without type arguments in an `is` check, so both checks fail to compile. Type erasure means I can't check against concrete arguments at runtime. Star projections (`BaseRoomFragment<*, *>`) are the correct form, and the methods called here take only a user id, so the star-projected type is enough.

Behaviour should not change. Under any other parent, the tap still does nothing and the dialog stays open. The same fix is needed wherever the bare name appears: the `is` checks and `as?` casts in the seat, permission, emoji and mic-apply dialogs, and the constructor parameters of the gift and room callbacks. A useful test hosts the dialog in a room fragment and checks that kick sends the request and dismisses. Under a different parent it checks that the dialog stays open.